KML files produced by the export write each Placemark's name after its geometry (the LineString or gx:Track). The KML schema orders Placemark children with name first. Strict validators and some viewers then reject the file or drop the names of exported lines and paths. Exported placemarks should carry their names in a schema-valid position.

In KMLExport, createLine and createPath both open a Placemark, write the geometry (a tessellated LineString with coordinates, or a gx:Track with parallel when and gx:coord elements), and only then emit the name element before closing the Placemark. KML's Feature content is a sequence in which name comes before the geometry element. Writing it last makes the document invalid against the schema, even though lenient parsers accept it. The fix is to move the name element, still built from checkNull(name), to directly after the Placemark start tag in both methods. Nothing else in either method needs to change.

I keep this as a reordering, not a shared helper. Each method writes the same three name calls, and the ordering matters at each call site. Point placemarks elsewhere in the file probably need the same check for name ordering. A test should export a line and a timed or untimed path, then assert that name is the first child of each Placemark. Ideally it also validates the output against the KML schema.